After a bar chart is shared, the chart left on screen stops drawing its bars and shows only the white background the share gave it. The chart should keep drawing its bars, each with its team's logo, after being shared.

Right now `destroyDrawingCache` in `OnPointBarChart` sets `mRenderer` to null before calling the superclass. Sharing probably goes through the drawing cache, so once the share is done the chart has no renderer. Nothing ever creates one again, so later draws of the same view lose the bars. I want to keep the release in `destroyDrawingCache`, since it is probably there to free the renderer and what it holds when the cache goes away. So instead of removing it, I will override `onDraw` and build a new `OnPointBarChartRenderer` when `mRenderer` is null, using `mAnimator` and `mViewPortHandler`, and then hand off to `super.onDraw`.

There is one edge case. `initBuffers` depends on the chart's data, so I only call it when `mData` is non-null. I assign the renderer to the field only after its buffers are ready. The charting activity test should share the chart and then draw it again into a bitmap. It should assert that the result is not the same as a plain white bitmap of the same size, which pins down that the bars come back after sharing.